In ConsultFragment, the check that decides whether an in-progress load was interrupted is written out twice, once in the fragment pause path and once in the tab pause path. I want that rule kept in one place so the two pauses cannot drift apart. Behaviour must stay exactly the same.

Right now onFragmentPause and onTabPauseFragment each set loadCut using the same expression. That expression keeps loadCut true once it is set. Otherwise it becomes true when startData is non-null, loadingView.isLoading() is true, and loadingView is VISIBLE. After that, both methods cancel secondRequest and areaRequest. On resume, reloadIfCut uses the flag. Because the condition is copied, a later fix to one pause path could easily miss the other. So I'm moving the expression into one private helper, documented as the rule for a cut load, and calling it from both pause methods.

I'm keeping the expression word for word, including how && and || group, so the sticky OR and the short-circuit order stay the same. The call stays before the request cancellations, exactly where the old assignment was. I'm not merging the whole pause body into one helper, because only the cut-detection rule needs a name. A test should pause each way, with startData set and loading visible, and check that loadCut is set and that resume reloads. With startData null it should stay false.